The PIN screens no longer compile against the app's API client. Redeeming a point PIN and activating a product PIN both call request methods that the user API interface does not provide under those names, and the two submit helpers and the verification check are reachable only from subclasses. The aim is for both PIN flows to build and behave as before. Each PIN is still URL-encoded as UTF-8, and nothing is sent when there is no user.

Right now `submitPointPin` calls `activatePointPin` and `submitActivationPin` calls `activatePin` on whatever `TordaZaApiClient.getInstance(...).getApi()` returns. `getApi()` now returns a `UserApi` service from the shared `ApiClient`, and as far as I can tell that interface exposes these endpoints as `activatePoints` and `activate`, so I'll switch to those names. Other callers are being moved to that interface's names the same way, for example `deleteToken`. The arguments stay the same: `it.userId` and the pin passed through `URLEncoder.encode(pinCode, "UTF-8")`. The loading dialog, the `user?.let` guard and the response handling also stay as they are. I'll still check the generated signatures, because the parameter types or return types may differ.

I'm also widening `isVerified`, `submitPointPin` and `submitActivationPin` from `protected` to `internal`. MainActivity is getting companion accessors for "the listener classes beside this activity", which suggests callbacks are moving out to top-level classes that need module access. The same probably holds for code that drives these fragments, or for tests. `internal` is enough for that without making anything public. A test should check that each helper hits the right endpoint with the user's id and the encoded pin (a pin containing non-ASCII or reserved characters is worth covering), and that no request is made when the application has no user.